The side drawer still offers a "Market Place" entry that opens the promotions screen. That feature is being retired, so the entry should go. The drawer should list Outstanding directly followed by Settings for both kinds of user, and the tests should expect that order.

MenuClass builds the drawer by appending labels and icons in parallel. Common.promotionsMenu, with the promotions_sidemenu icon, sits between outstandingMenu and settingsMenu. The click switch has a promotionsMenu case that sets mSelectedItem to 19 and shows a new Promotions fragment. I'm dropping the label, the icon and the switch case together so the two arrays stay aligned and nothing can still reach Promotions from the drawer. Hiding the row behind a flag would leave dead routing in place, so I'm not doing that. I still need to check whether anything else relies on index 19 or on Common.promotionsMenu.

In HomeTest, both expected drawer lists need "Market Place" taken out so "Outstanding" is followed by "Settings". One list is for the full menu and the other for the reduced one. In ExtraScreensTest, the Market Place test goes, along with its Promotions import and the mention in the class comment. The label assertions in HomeTest then pin the new order.